The shared confirm dialog only takes its content from the first call that uses it. After one confirm dialog has been shown, every later call shows that first dialog's title, message and confirm action, whichever method is called. So a delete prompt can appear with exit text, or confirming runs the wrong action. Each confirm-style dialog (exit, sign-in, delete photo, common, pay tip) should show the title, message and listener passed to that call. Calls that arrive while a dialog is still on screen should not stack a second one. The class and method docs should describe the corrected behaviour.

Right now showExitDialog, showIsWorkDialog, showIsDeletePhoto, showCommonDialog and showPayTipDialog all guard on `mExitDialog == null`. Only that first call creates a NormalCocoDialog and sets its background colour, divider colour, text and listeners. Every later call skips the builder block, so the field keeps the content and the positive listener from whichever call ran first. The docs even say so: the field comment warns that later calls show the first call's title, message and listener, and the showIsDeletePhoto comment says it shows an earlier dialog's text instead of the delete prompt. showChooseListDialog already builds its own mMenuDialog on every call, so it has no such problem.

The cause is that one cache does two jobs. It keeps a single confirm dialog from stacking on screen, and it also holds onto stale content. Only the first job is worth keeping. I'll change each guard to `mExitDialog == null || !mExitDialog.isShowing()`. A call that finds no dialog on screen then builds a fresh NormalCocoDialog with its own arguments. The old, dismissed instance is simply replaced in the field and dropped.

There are two other ways to fix this. One is to keep the cached instance and re-apply the title, message and listener on each call. But I'm not sure NormalCocoDialog lets its content be reset after it is built, and the builder chain in each method is written as one-shot setup. The other is to give each show* method its own field. That would let, for example, an exit dialog and a delete prompt open on top of each other, which the shared field currently prevents. Rebuilding when nothing is showing keeps the single-dialog rule and the existing builder code, and changes only the condition.

One edge case remains. If a confirm dialog is still visible when another show* call arrives, the guard is false. That call then does not replace the visible dialog, and its arguments are not used. Whether the call still calls show() on the existing instance depends on where show() sits relative to the if block in each method. I'll check that in each method before finishing. That is the only case where a call's content is ignored, and the docs should say so rather than promise every call its own content. A fresh instance also picks up ctx again, which is the same context held by MyDialog, so the colours from resources should not change.

The Javadoc needs updating alongside the code. The class comment should say the confirm dialogs share one field that is built anew unless one is on screen. The field comment should drop the first-call warning. The comments on showIsWorkDialog, showIsDeletePhoto and showCommonDialog should describe what they show and that confirming runs the given listener. The showExitDialog and showPayTipDialog comments about their no-op buttons are still accurate. The callers of these methods probably need no change, but it is worth checking whether any of them relied on the old sticky content.

A test should show a common dialog with title A and listener A, dismiss it, then show one with title B and listener B. It should assert that B's title is shown and that confirming calls listener B, not A. It should repeat this across different methods, for example an exit dialog followed by a delete prompt. It should also pin down that a second call made while a dialog is still showing does not open a second dialog.